In EffectCache, the stale-eviction and lookup methods use throwaway names for their locals and parameters: s, effect1, and i. This makes the cache logic hard to follow when reviewing how entries expire and when effect images are requested from the server. The names should be replaced with descriptive ones without altering any behaviour, including the eviction threshold or the network request.

Right now evictStale walks the keys of cache.entries, reads each entry, and removes it when the elapsed milliseconds since its timestamp, divided down to whole seconds, exceed 60. getEffect looks an id up by its string form. On a miss it builds a new EffectCache, stores it even if the image is null, and sends a type 111 request with the id cast to short when the image is missing. On a hit it refreshes the timestamp. None of that is wrong. The trouble is that s, effect1 and i say nothing about what they hold, so the existing comments have to do all the explaining.

I'll rename s to key, effect1 to effect, and the parameter i to id, since it's the effect identifier used both as the cache key and in the request. This is purely a rename. The division, the strict greater-than-60 check, the store-before-request order, and the short cast all stay exactly as they are. Callers pass the argument by position, so the parameter rename affects no call sites. Existing tests should behave identically. The part worth pinning is the eviction boundary: an entry idle for 60999 ms survives and one idle for 61000 ms is dropped.